Pickers opened from inside a dialog, such as the blockquote width picker in the Markdown theme dialog, are currently attached to the host's fragment manager instead of the dialog that opens them. Their results should come back to the dialog that launched them, and each picker's lifecycle should be tied to that dialog.

Today the click listener for the blockquote width option calls DialogLauncher.showIntegerDialog with markdownThemeDialogFragment.getParentFragmentManager(). That means the integer picker is added beside the theme dialog, not beneath it. A result listener the theme dialog registers on its own child manager would probably never see the picker's result. The picker would also stay alive even after the theme dialog is gone. The bounds still come from blockquote_width_height_min and blockquote_width_height_max, and the current value still comes from parsing blockQuoteWidthText. Only the manager argument needs to change, to getChildFragmentManager().

The same pattern appears at many other call sites: font, color, icon, repo-list, template-edit and style-button dialogs. I'll switch them all together so results are not split across managers. The result listeners inside each launching fragment probably need to register on the child manager too, and those still need a look. A test should open the picker from the theme dialog and check two things: the picker appears in the dialog's child manager, and the chosen value reaches the dialog under its request code.